The `onMcLoginResult` callback in `DGDispatcherActivity` names its parameter `DGResponse`. That is a capitalized, type-like name that looks like a class and reads oddly next to the other callbacks. Rename it to a conventional lower-camel-case name that describes the DTO. Login tracking and flow dispatch must behave exactly as they do today.

Right now `onMcLoginResult` takes a `McLoginResultResponseDto` under the name `DGResponse`. It does three things with it. It passes it to `AccountUtils.trackLoginEvent` with the "Hızlı Giriş" label. It reads `getResultStatus().getFlowType()` to pick the flow. It bundles it through `AccountUtils.toBundle` for `buildFlowIntent`. The upper-case name breaks Java's lower-camel-case convention for locals and parameters. It could easily be taken for a type when scanning the method. I'll call it `responseDto`, which says what it is without repeating the class name.

This is only a rename. The parameter is used in three places inside the method body, and all of them change together. The null check on the intent and the `startActivityForResult` call with code 666 stay as they are. Parameter names aren't part of the override signature, so the `Dispatcher` interface and its other implementers need no change. No behaviour changes, so no new test is needed. An existing test of the quick-login path, if there is one, should still pass unchanged.